The stream decoder base class still refers to the old names for the renderer facade's audio/mixer access and to the old interface it implements. Those names have been renamed across the project, so this class is out of step and will not build against the renamed API. It needs updating so the project compiles and stays consistent.

Right now AbstractStreamDecoder declares that it implements Resolvable. Its static areConnected check reaches through RendererFacade.audioManager, calls getStore((byte) 0) on it, and fetches the two links with getLink. It returns false when either the manager or the store is null. It returns true when the ids are equal, and it only gets that far once that null check has passed. Then it walks the parent chain of the first link looking for the second. The surrounding code has been renamed, so that interface is now Decodable, the facade field is renderer, the accessor is getMixer, and the lookup is getObject. This class has to follow.

This is a pure rename. I keep the same byte argument and the same integer constants passed to the lookup. I keep the null-guard order and the equal-id shortcut, so behaviour doesn't change. I am not adding a compatibility alias, because that would leave two names in the API. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that areConnected returns false when the renderer or mixer is null, and true for equal ids once the mixer exists.